On the basic info screen, the date fields (register date, compulsory insurance end time and annual inspection valid-until) and the production date field no longer open a picker. The picker dialogs are disabled, so tapping these fields raises the "show" flag and nothing appears. Users can't set or change these dates. Both dialogs should work again. Each should open on the field's current value, or on today or the current month when that value is missing or malformed. Choices should stay within 1950–2030. Confirming writes the value back, and cancelling or dismissing closes the dialog.

Right now `BasicInfoScreen2` keeps the whole date-picker block and the year-month-picker block commented out. The calling code still sets `showDatePicker`/`dateField` and `showYearMonthPicker`/`yearMonthField`, but nothing reads them to draw a dialog. The disabled code already has the intended behaviour. It parses the field's value by splitting on "-", falls back to today, remembers an item list and a format, and shows an `AlertDialog` whose dismiss clears both the flag and the field. What it lacks is a picker library to compile against: it refers to types and factories whose names don't say what they are. The picker types under `app.picker.date` now exist, so I can re-enable both blocks against them.

For the day picker, the state factory `rememberDatePickerState` takes a kotlinx `LocalDate`, but the file already imports `java.time.LocalDate` for `LocalDate.now()`. I'll import the kotlinx one under the alias `CalendarDate` and keep java.time for reading today. I could rewrite "today" through a kotlinx clock, but that touches more lines for no gain. The aliasing keeps the two clearly apart.

The item lists and the format come from `PickerDefaults.createDatePickerItems` and `createDatePickerFormat`. For the month picker I construct `YearMonthPickerItems`, `YearMonthPickerConstraints` and `YearMonthPickerFormat` with `PickerItemFormat` directly. Both stay in `remember` without keys, as the comments describe. The dialog block leaves composition on close, so the lists are rebuilt on each open, and that is fine. The production date is now read from `basicInfo.registrationCertificateInfo.productionDate` rather than `vehicleInfo.productionDate`. The confirm path for kind 5 should write back to the same place, and I need to check that it does.

Edge cases:
- A field name other than the three known ones yields "", so the picker opens on today.
- A value with the wrong number of parts also opens on today.
- A non-numeric part throws inside the `try`, as does an impossible date like Feb 30, because the `CalendarDate` constructor validates. Both land on today.
- For year-month, an empty production date splits into one part and opens on the current month.
- A value with a trailing day is accepted because only the first two parts are read.
- Whether `YearMonth(year, 13)` throws needs a look; if it doesn't, the month picker could open on an invalid month.
- A stored date outside 1950–2030 becomes the initial state directly. `select` clamps only when a column settles, so the picker's first frame may point outside the list. I should check how the columns handle that.

Restoring the dialogs alone isn't enough. The confirm buttons delegate to the `o_2` dispatcher with kinds 2 and 5, and the kind 2 branch is no longer commented out. Kind 2 writes a zero-padded yyyy-MM-dd to the field named by `dateField`, and kind 5 writes the year-month to the production date. Both hide the dialog. The small composables `DateConfirmButton`, `DialogCancelButton`, the titles and the content wrappers must exist with matching signatures. The state savers depend on `e_2` kinds 13 and 14 to save state across recreation, and those also need checking.

Tests should pin several things down:
- Parsing: a valid value opens on that day, and malformed, empty, out-of-range or unknown-field input falls back to today or the current month.
- Clamping: day 31 in April becomes 30, and years outside 1950–2030 snap to the nearest bound.
- The savers round-trip year, month and day, and year and month.
- Confirm writes padded strings such as "2024-03-07" to the correct field and closes the dialog.
- Dismiss and cancel leave the stored value untouched and reset both the flag and the field to closed.